The messenger controller is full of casts that do nothing. It upcasts the contact view to Canvas before repainting, the application to MIDlet before calling platformRequest or notifyDestroyed, and forms and lists to Displayable or List before calling their own methods. It also casts literal nulls to parameter types and casts a Displayable to Object before calling getClass. These casts hide what each call is really doing, and they keep imports alive that are needed for nothing else. I want the redundant casts and the imports that only served them gone, with behaviour left exactly as it is.

In many places the controller casts a reference to a supertype it already has. Every repaint of the contact view goes through a cast to Canvas. Every platformRequest and the notifyDestroyed in shutdown go through a cast to MIDlet on app. The help list and the about and info forms are cast to Displayable to call addCommand, and sort lists, image source lists and item list screens are cast to List to call getSelectedIndex. The sort case even sets up a Screen local just to read getTitle. In the lookup on the top screen, the displayable is widened to Object before getClass. None of these casts changes which method runs. They only make the reader wonder whether something subtle is going on.

These are all upcasts or identity casts, so the declared types of contactView and app must already be subclasses of Canvas and MIDlet. That follows from the code compiling with those casts as widening conversions, but I still want to look at the field declarations to be sure nothing relies on a narrowing. Once the casts are gone, the Canvas, Screen and MIDlet imports have no use left in this file, provided I search for other references first. Display, Displayable, List and the other lcdui imports stay, because Displayable is still the declared type in the status update lookup and the rest are still used by name.

The null casts need more care. The calls createAccountClient((AccountListener) null), isRoamingNetwork((PhoneStatusService) null) and onSoundSelected((FileEntry) null) pass typed nulls. A cast on null only matters when the method is overloaded and a bare null would be ambiguous or would pick a different overload. I need to check Registry, XmppClient and AlertSettingsList to confirm each has a single method of that name and arity. If one of them is overloaded, that cast has to stay. If the check passes, a bare null binds to the same method and nothing changes at runtime.

I am removing the casts rather than changing the declared types of the locals or fields. A cast that widens to a type the value already has adds nothing, and changing declarations would spread the edit into other files for no benefit. For the Screen local, using sortableForm directly is simpler than keeping an alias whose only job was to expose getTitle, since SortableForm probably inherits that method anyway.

I also have to decide what stays as it is. The downcasts that do real work remain, such as the casts of screenManager.peek() to SortableForm, SortableList or ImageSourceList, and the cast of the displayable to AccountEditForm after the class check. Those narrow a Displayable to a concrete screen and cannot go. The getClass comparison keeps its exact-class semantics, because removing the Object widening does not change which getClass is called.

Since behaviour should not change, the main check is that the file compiles cleanly without the dropped imports and that no overload resolution shifts. A focused test would pin down the three null-argument calls: creating an account client with no listener, checking roaming with no status service, and selecting "no sound" in the alert settings. Each should reach the same method as before. Beyond that, a quick pass through the help, about, sorting, image source and profile selection screens should show the same commands and selections, and the contact view should still repaint after contacts load and after presence updates.